The agenda tab's booking screens no longer line up with the booking module. The tab content still refers to the old per-tab composables, the old header-actions source, and the old pool list built from generic row items. The booking module now exposes section composables and a staff list of staff members. The agenda tab needs to render the same four sections and the per-staff filter pills against the current booking API, so the screen builds and works again.

In AgendaTabContent, the selection switch calls BookingScreensKt.LinkTab, ServicesTab, StaffTab and BlocksTab. Case 0 goes to the link view, 1 to services, 2 to staff, and every other value to blocks, each wrapped in b0/p(false) group markers. The header obtains its actions from kl1.N(). The filter row loops over booking.pools, an ArrayList, and casts each entry to RowItem to read its name. The booking module has moved to publicLinkSection, servicesSection, staffSection and blocksSection, which take the composer typed as Composer. The staff list now lives in booking.staff as a List of StaffMember. So the old names no longer fit. Neighbouring files are being moved to the renamed helpers the same way, for example ExpenseScreensKt moving to SessionUtils and ComponentFactory reading BookingScreensKt.activeStatuses.

I keep the switch structure and the group keys exactly as they are, so composition identity does not change. I only retarget each call and cast the composer to Composer. The header source becomes gh3.x(). I assume it returns the same ie3 as before, but that is worth a check. For the pills I type the pools variable as List and cast entries to StaffMember, still reading name. The "Todo el negocio" pill and the null header action for non-managers stay the same. A test should confirm that each selection value, including out-of-range values falling to blocks, renders the matching section. It should also confirm that one pill appears per staff member, with the pill marked when the state equals that member's id.